SpHelper's cinema and hall-time values and MCUtils' film-type check are moving to a more idiomatic Kotlin form. M9View still uses the old call style and has to follow so it builds. The purchase flow and click logging must behave exactly as before.

M9View reads the stored state through SpHelper.getInsureCinema() and SpHelper.getHallTimeEntry(). It also checks MCUtils.isNotFilm(contentUrlType) before recording a click event. Once SpHelper exposes these values as properties and isNotFilm becomes an extension defined inside MCUtils, these call sites no longer match. I could keep Java-style getter shims in SpHelper for old callers, but that leaves two ways to do the same thing. I would rather update the callers.

An extension declared inside an object only resolves with that object in scope, so I wrap the check in MCUtils.run { contentUrlType.isNotFilm() }. The same update is needed in RankAdapter, M4View, M7View, M8View, M10View and FilmDetailDialogFragment, and probably in other callers too.

Nothing else should change. The order stays the same: no saved cinema (null or empty) opens the shop dialog. A missing hall time opens the time chooser. Otherwise an order is created. A test should pin down those three branches. It should also check that a click event is logged only for non-film content while navigation always happens.